The episode picker screen uses variable names that say the wrong thing. A value called "episode" in the page fragment is really a list position. "pageIndex" is the page's first list index, and "pageCount" is the page size. The tab-building "end" is a count, and the tab listener's "startIndex" is a page number. The code needs comments to warn readers about these names, and it is easy to mix up episode numbers with list positions when changing it. Please rename things so each name says what it holds. Behaviour, tab labels, stored arguments and log output should stay exactly as they are.

Today the activity reads the saved episode number into a local called mCurrentEpisode. It is only a local, but the m prefix makes it look like a field. It is matched against each entry's "episode" to find a list position. The tab loop computes a value called end, which is really the number of episodes on the tab, and labels the tab from start + 1 to start + end. The tab listener reads the button's tag into startIndex and passes it to the pager, but the tag is the page index. In FragmentEpisode, pageIndex holds the first list index of the page and pageCount holds how many items a page has. The field episode holds the activity's mCurrentEpisodePosition, which is a list position, not an episode number. Some comments exist only to undo these misreadings.

The cause is plain naming drift, and the fix is to rename: currentEpisode, count, pageIndex in the listener, and firstIndex, pageSize and currentPosition in the fragment. In onItemClick the local mEpisode becomes item. In instantiate, the parameters become pageSize and currentPosition to match. Once the names are honest, the comments that say "this is not the page number" or "this is not an episode number" can be dropped or trimmed. I keep the comments that describe real behaviour: the last match wins on duplicate episodes, the tab order must match the page order, the clamp covers a short last page, and the click sends the episode number.

I am deliberately not renaming the Bundle keys "pageIndex", "pageCount" and "episode". The pager can recreate fragments from saved state, and the keys are the contract between instantiate and onViewCreated. Changing both sides is possible, but it gains little and widens the change. For the same reason I leave the Logger.e text labels "episode:", "pageCount:" and "pageIndex:" as they are, so anyone searching logs still finds them. Only the values feeding the labels change. The intent extra "episodeIndex" also stays, since the player side reads it.

One thing to check is the "episode" argument that instantiate stores. onViewCreated ignores it and reads the position from the activity, because the pager keeps its pages when the list reloads on resume. I still need to look at the call site to confirm that what it passes really is a list position, so that the currentPosition name is true. If it is an episode number, the parameter name would mislead again. Also, currentPosition is declared below onComplate; that position is harmless, and I leave it there.

The edge cases are all arithmetic that must not shift. The tab count is the remainder when start + 10 reaches the list size, otherwise 10. The loop advances by count and stops once i reaches the size. The fragment slice is [firstIndex, firstIndex + pageSize) clipped to the list size, and empty without an activity. The selection is currentPosition - firstIndex, clamped to the loaded list, and only applied when the position is inside the page bounds. Because every rename is local to this class, no other file depends on these names. The companion renames elsewhere, such as the IPlayer parameters, are independent.

A test should pin that behaviour is identical. With 23 episodes, the tabs should read "1 - 10", "11 - 20" and "21 - 23", and checking a tab should move the pager to its tag's page. A current position of 23 should select row 3 on the page starting at 20, and a page not holding the position should take no focus. A click should still send the entry's episode number under "episodeIndex".